The album screen misbehaves around reloading. A successful pull-to-refresh ends with the header showing failure. Each refresh adds another divider under every row. The header shows a "last updated" time that the rest of the screen hides. A reply that cannot be read leaves the progress spinner open forever and is still cached, so the next start reads the same bad list. A result that arrives after the user has left can crash the screen. Refreshes should end cleanly in the right success or failure state, and only readable cover lists should be kept.

Right now the network thread stores the raw cover reply with SharePreHelper.setCoverAlbumInfo before anything has parsed it. It then posts GET_PIC_INFO_SUCCESS, and the main thread starts a download thread that runs downloadAlbumPic. That method clears imgListBeanList and reassigns it from the background thread. If JSON.parseArray throws, it returns silently. So a malformed body is both cached for the next start and leaves the progress dialog up with no message posted. An earlier parse in the same flow, the one in the catch around line 189, has the same silent return. I'll make both failures send GET_PIC_INFO_FAIL so the dialogs close and the user sees the connect error.

I'm moving the cache write into downloadAlbumPic, right after a successful parse. Then only readable replies become the stored cover list. A reply that parses to an empty list is still written, and it still goes to GET_PIC_INFO_FAIL. I'm fine with that because it reflects what the server said. I considered keeping the write in the fetch thread and just wrapping it in a trial parse. But downloadAlbumPic already parses, and parsing twice would be wasteful.

The list handling is racy. The adapter on the main thread holds imgListBeanList, and the download thread clears that same list while loadImageSync runs for each cover, which can take a while. Any redraw in that window sees an empty list under an adapter that was not notified. I'll parse into a local list instead and pass it in msg.obj with SHOW_PIC. The main thread then clears the old list and swaps in the new one just before showAlbumList builds the new adapter. SHOW_PIC probably gets sent elsewhere as well without an object, for example from a cached first load. When msg.obj is null I keep the current list, so those paths behave as before. The progress events and the final SHOW_PIC still come only after every cover has loaded.

showAlbumList calls addItemDecoration on every show, so dividers stack with each refresh. Guarding on getItemDecorationCount() == 0 keeps a single divider. This assumes nothing else adds decorations to this RecyclerView, which I should confirm. SHOW_PIC currently calls finishRefresh(0, false), which makes a good refresh look failed; it should pass true, and the failure paths keep false. The second setRefreshHeader call replaces the first one and drops setEnableLastTime(false), so the replacement needs it too. TopFragment and VideoListFragment get the same header fix, VideoListFragment the same divider fix and WebOrderFragment the same guard, so the screens stay consistent.

Because results come back on background threads, the handler can run after the fragment has detached. getActivity() is then null, and getString or the dialog calls would fail. An early return at the top of handleMessage when there is no activity covers every case at once. That is simpler than guarding each branch.

A test should cover several cases. A malformed reply must post GET_PIC_INFO_FAIL, close the progress dialog, and leave the stored cover info unchanged. A valid reply must be stored and shown. Two refreshes in a row must leave exactly one item decoration. A successful refresh must finish the header in the success state. A SHOW_PIC handled after detach must do nothing. It's also worth checking that the list the adapter shows stays intact while a reload is downloading.